When a widget's stored weather is stale and none of its hourly entries matches the current hour, the widget never asks for fresh data. It stays stuck showing outdated weather indefinitely. Widgets should request a refresh whenever the stored data is at least 30 minutes old, whichever display path they take.

In WidgetProvider's update path, the staleness check sits inside the block that runs only when an hourly entry matching the current hour is found. That check compares System.currentTimeMillis() minus weather.getUpdatedTime() against 30 * 60 * 1000 and calls requestRefresh. Data from days ago has no matching hour, so that block is skipped and no refresh is ever requested. This is exactly the case where a refresh is most needed. The fix is to close the hour-match block right after the views are set and move the staleness check out to follow it, so the check runs after both branches. The check is unchanged, so fresh data still isn't re-requested.

The same nesting exists in KWidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans, so they need the same move. Their comments that describe the check as limited to the hour-matching path ("no refresh is requested here") should be corrected too. A test should store weather whose hours are all days old and confirm that each provider starts the refresh service for that address.